The Hilt-generated Kotlin component code stops compiling once the activity's generated injector interface is internal to the module. Kotlin rejects a public class that extends an internal type, and it rejects a public constructor that takes an internal type as a parameter. So the activity component class and the nested builder and implementation classes in the Dagger singleton component now expose internal types. We want the generated component code to compile with an internal injector, and probably an internal activity, without making those types public again. The rest of the component graph should keep working as it does.

The outer class DaggerMainApp_HiltComponents_SingletonC declares its nested builders and component implementations with default, public, visibility. These are ActivityCBuilder, ViewCBuilder, FragmentCBuilder, ViewWithFragmentCBuilder, ActivityCImpl, ViewCImpl, FragmentCImpl and ViewWithFragmentCImpl. ActivityCImpl extends MainApp_HiltComponents.ActivityC. That class in turn implements MainActivity_GeneratedInjector, which is becoming internal, probably so that an internal MainActivity can be injected. A public abstract class cannot implement an internal interface, so ActivityC has to become internal. The problem then moves down the chain: ActivityCImpl cannot stay public while its superclass is internal.

Each public class that mentions ActivityCImpl or ActivityCImpl-derived types then breaks in turn. ViewCBuilder, FragmentCBuilder, ViewWithFragmentCBuilder, ViewCImpl, FragmentCImpl and ViewWithFragmentCImpl all take an ActivityCImpl in their constructors. The parameter is stored as a private val, but the constructor itself is public, and Kotlin reports that as exposing an internal parameter type. ActivityCBuilder implements MainApp_HiltComponents.ActivityC.Builder, whose build result is presumably ActivityC, so it must drop to internal as well. The cleanest fix is to mark all of these nested classes internal. Another option is to make the constructors internal and leave the classes public. That would give a public class with an unusable constructor and a confusing surface, and it would not help ActivityCImpl, whose supertype is the real issue. Making MainActivity_GeneratedInjector public again would undo the goal, so I am not taking that route.

The outer DaggerMainApp_HiltComponents_SingletonC stays public, and internal nested classes inside it are allowed. I am not touching SingletonCImpl or ActivityRetainedCImpl here, because they do not depend on the activity types. Still, they need a look, along with any ViewModel or service component classes, in case they return or hold ActivityC-derived types. MainActivity_GeneratedInjector and ActivityC in MainApp_HiltComponents have to move to internal together with this file, or nothing compiles. Since these types are only used inside this module, narrowing their visibility should not break callers. Any code in another module that referenced these nested classes directly would stop compiling, though, and I expect there is none.

A test should at least pin down that the module compiles with the injector internal and that MainActivity still gets its fields injected at runtime. That means building the activity component through ActivityCBuilder and creating fragments and views through their builders. It should also confirm that the views inside fragments still receive the fragment's component through ViewWithFragmentCBuilder.